The combo repository no longer builds against the project's shared remote-request helpers and its repository interface, while the other repositories are being brought in line with them. It should compile again and keep the same results: the combo version (0 when the request fails), combos fetched by id, and the mapped combo after an insert or update. It should also accept no selection when listing all combos.

Today the lambdas that `getComboVersion`, the fetch-by-ids path, and the insert and update paths in `SPComboRepositoryImpl` pass to `requestApiWithoutFailure`, `requestApiLoadMoreAsync` and `requestApiAsyn` read the response through `this`. That only works if the helpers take receiver lambdas. The cart and kitchen-receipt repositories now call the helpers as plain functions with a normal lambda parameter. So the helpers probably hand the response over as an argument. Inside these lambdas, `this` would then mean the repository, which has no `version`, `combos` or `combo`, and the code fails to compile. I could add receiver-style overloads back to the helpers. But every repository is moving to one calling style, so I'll just read the response through `it` and change nothing else in those calls. The default of 0 for the version and `SPMCombo()` for insert and update stay as they are.

`getAllCombos` takes a non-null `selection`. The interface probably declares it as `String?` now, so the override must match. I still need to look at how `selection` is used further down that method. A null has to flow into the local query as "no filter" and must not be turned into a literal string. Tests should check that the version is returned on success and 0 on failure, that insert and update map the returned combo, and that a null selection lists all combos.